The phone script runner falls short in several places. `scroll` jumps a list programmatically rather than dragging it like a finger, so the app's touch handling never runs. There is no way to script a tap on a web page's file input, with or without `multiple`, and see which files the page receives. A screen with an endless animation keeps the main thread busy, so a step never settles. Pictures the app saves land outside the phone's storage folder. Scripts need to drive these flows as a real user would and get readable output.

Today `scroll` looks for a Compose node with a ScrollBy action and invokes it. Failing that, it walks up from the target's host view to the first view that can scroll down. It then calls `scrollListBy` on an AbsListView or `scrollBy` on anything else. That moves the content, but no MotionEvent reaches the list. Anything the app hangs on a drag probably never fires: touch listeners, drag-state callbacks, load-more triggers. That is why scripts can't reproduce what a user sees. I want the View path to send a real gesture to the list. The Compose path can stay as it is.

The gesture starts with a down near the bottom of the list, at half its width and one pixel above its bottom edge. The first move goes `scaledTouchSlop` up and the next ones past it, so the list commits to a drag. Ten more steps carry the finger up by the list's full height, 16 ms apart and starting 600 ms in the past. Then one more move at the final y and the up, both stamped `now`. That gap of a few hundred milliseconds with no movement means the velocity tracker sees a still finger, so the list stops instead of flinging. A fling would leave the distance to chance and depend on the clock. Because the events go to the list's own `dispatchTouchEvent`, the coordinates are in the list's frame and parents don't get to intercept. The `AbsListView` import is then no longer needed, and `ViewConfiguration` is.

Animations are the second problem. Robolectric's Choreographer by default runs the next frame at once. An endless animation therefore re-posts forever, and `main.isIdle` never holds. I'll pause the shadow Choreographer at setup so frames come only as the phone's clock advances. In `settle` I'll treat a next vsync time later than the current uptime as "the screen is animating". I'll record since when that has been true in `animatingSince` and clear it otherwise. A step counts as idle only when the looper is idle and either nothing animates or the animation has run more than 3 seconds. A user waits for a spinner briefly and then carries on, and I want a step to do the same rather than block or give up at the 20-second limit. I should still check that pausing doesn't stall the views `settle` lays out by hand through `computeScroll` and `measureAndLayoutForTest`.

For the file input, a new `file [multiple]` step finds the first WebView among the windows' views. It builds a `FileChooserParams` for images, in single or multiple mode, and calls the app's chrome client `onShowFileChooser` through the shadow. The callback prints the URIs the page is handed, or "no file". If there's no page, or the client is missing or returns false, the step says so in plain words rather than failing. The doc comment at the top gains the step, and the `scroll` line there is reworded to describe the finger.

The Gallery provider builds `DATA` paths from the public Pictures directory. Under Robolectric that directory sits outside the storage folder, so files saved there probably aren't found where the app looks. I'll build the folder as Pictures under `getExternalStorageDirectory` instead.

Tests should pin down several things. A scrolled RecyclerView or ListView should end about one screen down and not keep moving after the step. A screen with an infinite animation should let the next step run after roughly 3 seconds of phone time. `file` and `file multiple` should print the handed URIs, and should print the fallback messages when no WebView or handler exists. A saved picture's path should lie under the storage directory.